The field in SwitchRenderer that picks the encoding and decoding variant is called arrivePayment. The name has nothing to do with what the field does, and it makes the switch statements in encode, decode, encodeDateTime and decodeDateTime hard to follow. Subclasses such as TextRenderer read the field directly, and sibling renderers use the same name for their constructor parameters. Rename it to say that it is a variant selector, so the date-time byte-order logic reads clearly. Behaviour must not change.

SwitchRenderer keeps a public final int, arrivePayment, and always passes 11 to ShapeRenderer's constructor, whatever that int holds. Every overridden method switches on it. In encode, variant 0 goes through encodeDateTime and other values take the default branch. decode treats only variant 1 as a date-time. encodeDateTime and decodeDateTime leave variant 0 unswapped and swap the bytes for every other value. The comments already call the value "the variant", but the identifier says something unrelated, and that mismatch is the whole problem.

I'm renaming the field to variant, along with the constructor parameter, the class comment, and each switch subject. Because the field is public and TextRenderer reads it in its decodeDateTime override, that class has to change at the same time or it won't compile. Other code that reads the field from outside probably exists, so I need to search the project for any remaining arrivePayment references. SliderRenderer and FloatSliderRenderer pass the parameter straight to ShapeRenderer, so renaming them is cosmetic, but it keeps the naming consistent. I'm not adding an enum or named constants. That would be a larger API change, and the literal cases 0 and 1 carry meaning the comments already explain.

This is a pure rename, so no branch, constant, or swap may move. A test should round-trip a LocalDateTime through variants 0, 1, and some other value. It should check that variant 0 produces unswapped epoch-second bytes and that TextRenderer still swaps only once in total for variant 0.